GoodsViewTwo still builds its image label settings through the old GoodsImageLabelParam type, while the sibling goods views are moving to the renamed label parameter class. It should use the same parameter type as the rest of the brick module, so the module compiles consistently and stays maintainable.

In GoodsViewTwo, when no width or height is set, the view falls back to the screen width minus a 10dp margin, halved, for both dimensions. It then builds a GoodsImageLabelParam from mSingleGoods and those sizes, and sets labelType to IMAGE_ALL, upLeftType to ONE_DIVIDE_FOUR and foreshowType to FIFTY_FIVE_PX. The parameter type is being renamed to GoodsLabelParams, and the one-row two, three and eight views switch over in the same way. Once they do, GoodsViewTwo is the one left on the old name. That likely stops it compiling, or at least keeps a duplicate type alive.

The fix is a straight rename at the construction site. The constructor arguments and the three field assignments stay exactly as they are, and ForeshowType is now defined as an enum in GoodsImageLabelView. I still need to look at the imports in this file and check that no other caller uses GoodsImageLabelParam. A test should check that the two-column view still renders with IMAGE_ALL, the 1/4 top-left label and the 55px pre-sale mark at the fallback size.